In the feature list adapter, forum cards in the list do not trigger a refresh when the surrounding change handling runs. Collection items do refresh. Forum cards should also refresh the adapter so they do not show stale content.

In two places in FeatureListAdapter2, the branch that handles non-app entries checks `item instanceof CollectionItem || item instanceof CollectionItem`. The condition tests the same type twice, so the second operand does nothing. Only CollectionItem entries reach this branch's `getActivity().refreshAdapter(this)` and `break`. The duplicated operand looks like a slip: the other type meant to trigger a refresh was probably ForumCardInfo, which the adapter already deals with elsewhere. As a result, ForumCardInfo items never cause a refresh.

The fix is to change the first operand to ForumCardInfo in both places and leave the rest as is. Both conditions have the same slip, so fixing only one would leave the two paths behaving differently. I am not adding a new branch, because the action is identical for both types. A test should put a ForumCardInfo into the list, fire each of the two paths, and check that refreshAdapter is called. It should also check that CollectionItem still triggers a refresh.